When a huati detail photo is being published and an upload returns an unusable response, the service misbehaves. If the server's JSON parses to nothing, or comes back without an image URL, the service crashes while logging or checking the id. If the response has no id, the failure message is posted but the loop carries on uploading the remaining photos as though nothing went wrong. A failed photo should end the attempt cleanly and hand over to the retry path without a crash. Each success message should also carry its own snapshot of the parameter list.

Right now each photo's response string is parsed into a PhotoPublishResponse with Gson. The code then logs photoResponse.get_id() and photoResponse.getImg_url().getMiddle_pic(), then checks TextUtils.isEmpty on the id. Gson can return null for an empty body, and getImg_url() can be null when the field is missing. Either case throws before the failure branch is ever reached, so the retry logic never runs. I am guarding both log lines with null checks and adding a null check on photoResponse to the success condition, so those cases fall into the existing else branch.

The comment says the loop still goes on after a failure. That means later photos upload even though the retry path has already been triggered for this attempt, which probably leads to duplicate or out-of-order uploads when the retry runs. I am adding a return after the failure message is sent so the attempt stops there, and updating the comment to match. I prefer stopping over continuing and trying to merge partial results, because the retry message already carries publishPhotoItemArrayList.

In the success branch, publishPhotoParamArrayList is put straight into the Bundle. The loop keeps changing that list, probably adding each photo's parameters, so a message handled later sees entries from later photos. I am passing a copy made with new ArrayList<String>(...) so each message holds the state at send time. A test should cover a null parse result, a response without an img_url, and an empty id. In each case I expect one failure message, no exception, and no further upload calls. I also want to check that every success message's parameter list is not affected by later iterations.